Tapping a trip in the home screen's list opens the trip sheet, but the sheet does not reliably show that trip. It shows whatever the Trips screen last held for its current category, and it probably fails outright if the Trips screen was never opened. The booking button on the sheet then books the wrong trip. A trip chosen from the home list should always open its own details and book that same trip.

When the home list's item click fires, `AccueilSafarActivity` starts `DetailVoyage` with only a "position" extra. `DetailVoyage` reads that index and then switches on `VoyageActivity.Type` to pick from `voyagesdecouverte` or the other static lists that belong to the Trips screen. The home list is built from a different source. So the index is applied to an unrelated list, or to a null one if the Trips screen never loaded. The sheet and everything it drives, including the booking it starts, follow from that wrong `voyage`.

I will have the home screen say where the tap came from with a "provenance" extra set to "accueil". When `DetailVoyage` sees it, it reads the trip from `SplashSafar.arrayVoyagesOrganises`, which I expect is the list the home screen shows. Every other caller sends no provenance and keeps the existing switch, so the Trips screen behaves as before. I could instead have the home screen set `VoyageActivity.Type` and fill in its lists before starting the sheet. That would overwrite another screen's shared state as a side effect, so passing an explicit origin is cleaner.

The launch test already checks that tapping row 1 starts `DetailVoyage` with position 1. I'll extend it. First, null all three `VoyageActivity` lists so any leftover dependence on them fails. Then build `DetailVoyage` from that same intent and check the title reads "Paris et les châteaux de la Loire". Last, click `btnReserver` and check that the next started activity carries an "sId" of "2". That proves the booking follows the home list's trip, probably through that trip's own id.